The picture search screen currently depends on helpers with unclear names or no clear home. These are a theme colour lookup, a dp-conversion routine with an unreadable name, and direct access to the form builder's internal file list. This keeps the screen hard to read and tied to code that other screens are also moving away from. The screen should use the standard Material colour lookup, a readable dp conversion, and the builder's own way of attaching an upload file. Its click, dialog and inset callbacks should also be reachable from the listener objects that dispatch to it. Behaviour should stay the same.

Right now this activity sets the AgentWeb progress indicator colour with ThemeColors.resolveColor. It passes the colorPrimary attribute and md_theme_primary as the fallback. The image upload builds a PostFormBuilder and reaches into its public files list to add a FileInput, using the decoded field name, the file's name and the file itself. The bottom-inset handler, applyBottomInsets, sets the fab margins to 20dp on every side and adds the system window bottom inset at the bottom. It converts dp with a ViewUtils method whose name is unclear and which takes the value first and the context second.

The other screens in this group are being moved onto the same readable pieces. AtlasParseActivity switches to ViewUtils.doOnApplyWindowInsets and ViewUtils.dpToPx(context, 20). PictureGreyActivity switches to MaterialColors.getColor for its background shape. I want this file to match so every caller agrees on one set of names. For the colour I use MaterialColors.getColor(context, attr, fallback) in place of the theme helper. For the upload I call addFile on the builder rather than mutating its files collection, so the builder controls how a file part is put together. The unclear dp method becomes dpToPx.

The main trap is the argument order. The old call is (20, context) and dpToPx takes (context, 20). I must swap all four occurrences in setMargins consistently. A missed one would either fail to compile or, if an overload accepts it, give a wrong margin. The bottom margin must still be the system inset plus 20dp, not just 20dp. For the colour, MaterialColors.getColor's third parameter is a default colour value. I need to check that passing R.color.md_theme_primary there gives the fallback the old resolveColor call gave, since the two helpers may read that argument differently. The attribute stays com.yalantis.ucrop.R.attr.colorPrimary. I keep the same attribute so the resolved theme colour does not shift. For addFile I keep the exact argument order of field name, display name and File. I still build the File from FileUtil.convertUriToFilePath on the picked Uri, as the current code does.

The second need is the dispatch into this activity. Listener classes elsewhere, probably shared dispatcher types like the ToolClickDispatcher and PictureLauncherClickListener used in PictureGreyActivity, call into the activity through static methods. The sibling screens are gaining the same kind of bridges, such as onGreyClick and onImagePicked in PictureGreyActivity. So I add static forwarders that take the activity, plus any dialog, URL or view, and call the private instance methods. Those are openDownloads, closeActivity, copyLinkAndNotify, startDownload, copyLinkFromContext and applyBottomInsets. The picker and empty-click entries have no activity, so they forward to launchPicker and emptyClick. Keeping them as thin pass-throughs means no behaviour moves out of the instance methods.

Before finishing I need to check whether the dispatchers that call these statics match the signatures I give them. That means the activity first, then the AlertDialog and the String, with View last. I also need to check that ViewUtils really exposes dpToPx with a (Context, number) shape and that PostFormBuilder exposes addFile with three arguments. If the theme.ThemeColors import is no longer used anywhere, it can go. Other files that still call the unclear dp method will need the same treatment, though that is outside this screen.

A test should pin down four things. The fab's layout params get 20dp left, top and right. The bottom margin equals the bottom system inset plus 20dp, checked on at least one nonzero inset. The upload request carries exactly one file part, with the expected field name and the picked file's name. Each static bridge reaches its instance method, for example that the insets bridge returns the same WindowInsetsCompat it was given.